The form-timeline and event-selection helper objects for RaceAPIRepository are private to their own files, so the repository in the same package cannot use them. The meetings-to-timeline helper also describes its mapping as greyhound mode, even though this repository does not serve greyhound data. The helpers should be usable within the module, and the greyhound wording replaced with an accurate description.

RaceAPIRepositoryGetFormTimeLine7 is a top-level private object. That makes it visible only inside its own file, so RaceAPIRepository cannot call it from a separate file. The same is true of the sibling helpers (GetFormTimeLine1–4, GetEventSelections1). I'm making them internal rather than public. That way the repository and the tests in this module can reach them, but they don't leak into the module's API. Moving them into RaceAPIRepository's file would also work, but it would bloat a file that is already large.

The object passes isForGreyhound = true to FormTimeLineMapper, and its KDoc says greyhound mode is always enabled. The repository's own documentation says greyhound is not served here, so that wording is misleading. What the flag really does is build next-to-jump events from the meetings. The mapper's parameter probably needs renaming to buildNextToJumpEvents, and every other caller needs checking. Behaviour should stay the same: the meetings come through the constructor and map gets null. A test should check that a list of meetings still produces a FormTimeLine with next-to-jump events populated, and that an empty list gives an empty timeline rather than an error.